The demo activities and helpers lean on a shared utility class in `androidx.fragment.app` that is named `e`, with methods `d`, `p` and `z`. Nobody reading a call such as `e.d(20)` or `e.p("impose", ...)` can tell what it does without opening the class. I'd like that class and its methods to have descriptive names that say what they do (produce a random int, build an ArrayList, add items to a list), and every caller updated to match. Behaviour must not change; this is purely about making the code readable and easier to maintain.

Right now DemoActivity imports `androidx.fragment.app.e` and calls it in several places. `e.d(n)` appears with bounds such as 20, 178, 167, 52, 21, 42 and 94, and its result feeds the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns the raw `ArrayList` that gets shuffled and sampled for "Random item from list". Other classes also use `e.z(list, ...)`, which appends further strings to an existing list. None of these names says anything. The methods seem to wrap a random int with an upper bound, list construction and bulk add, but a reader only learns that by jumping to the definition.

The problem is naming alone, so I'll make it a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'll keep the class in `androidx.fragment.app`. Moving it to another package would touch every import again and mix a relocation into what should be a simple rename. That can be a separate step if it is wanted.

I also considered inlining the calls, for example replacing `e.d(n)` with `new Random().nextInt(n)` at each site, or `e.p` with `new ArrayList<>(Arrays.asList(...))`. I'm not doing that. I haven't confirmed the exact semantics of `d`: its range, whether it shares a `Random` instance, and how it treats its argument. Inlining could quietly change the values produced. The comments around these sites already reason carefully about evaluation order and arithmetic. Keeping one shared helper and renaming it leaves every call's arguments, order and result type exactly as they are. In this file, the literal bounds and string arguments all stay the same, and so do the surrounding `ListUtils` and `LogHelper` calls.

What else has to change: the helper class itself, with its new class and method names, and every file that imports `androidx.fragment.app.e`. That includes DateRandomDemo and the FillerActivity variants, plus any other users that I still need to find by searching the project. I'll also need to check for reflection or string-based references to the old names, such as proguard keep rules. A leftover reference would break the build or fail at runtime instead of at compile time.

For tests, compilation catches most mistakes. Beyond that, I want a test that `newArrayList` returns a list containing its arguments in order, and one that `addAll` appends its arguments after the existing elements. I also want `randomInt(n)` over many draws to stay within the same range the old `d` produced, which I'll check against its body before writing the assertion. If the demo output can be captured with a seeded or stubbed source, it should match what it was before the rename.